The province-and-city field in the second version of registration still expects the older registration form provider. The other registration_v2 steps, such as the photo step, already use the newer one. This field should accept the same provider so it plugs into the v2 flow consistently.

Today createPresenter in RegistrationV2ProvinceAndCityFieldPresenterFactory takes a RegistrationFormProvider along with the fragment, the AddressCatalogProvider and StringResources, and builds the RegistrationV2ProvinceAndCityFieldPresenter from them. The photo step's generated factory already wires RegistrationFormProvider2 into its presenter, so this block is the odd one out in the v2 flow. Keeping the old type here means the v2 flow supplies two different form providers. I want the same form object shared across steps. So I am switching the import and the parameter type to RegistrationFormProvider2 and leaving the other arguments alone.

I could adapt the old provider at the call site, but that keeps two sources of form state alive. Changing the signature directly is simpler. What still needs a look is the presenter's constructor. It probably has to take RegistrationFormProvider2 too, and whoever calls createPresenter has to pass the new provider. That is probably the fragment or its DI setup. A test should check that the presenter reads and writes the AddressProvinceAndCity item through the shared v2 form.